The chat team tests and the floating-window tests each carry their own private copy of the same drag-gesture helper. It presses at a view's centre, moves by a given offset, and releases on the window's root layout. The two copies have already drifted apart in their comments and in how they idle the main looper. Any fix to how drags are simulated now has to be made twice and can be missed. I want a single shared way to simulate a window drag that both test classes use, with assertions that pass exactly as before.

Right now the chat team test class has a private static drag(EasyWindow<?>, View, int, int). It reads the root layout's and the target view's screen locations and starts at the view's centre. It then dispatches five events to the window's root layout: ACTION_DOWN, three ACTION_MOVEs and ACTION_UP. Each event is offset back into root-layout coordinates, 16 ms apart, and moves in thirds of (dx, dy). The last step is clamped to the full offset. At the end it idles the main looper with ShadowLooper.idleMainLooper(). The floating-window test has an instance method with an identical body, except that it idles through shadowOf(Looper.getMainLooper()).idle() and its comment is worded differently.

The need is plain duplication. These helpers encode a fairly subtle contract: screen-space start point, local-space event coordinates, and a fixed step schedule. The window-move and resize assertions depend on it: positions like x 40 / y 200 after a (40, 50) drag, and width + 30 after a resize. If someone adjusts the gesture in one class, the other keeps the old behaviour and the two suites silently test different things.

The project already has a shared TestSupport class of static helpers, whose drawer-popup helper already calls ShadowLooper.idleMainLooper(). That is the natural home. I'll move the helper there as public static drag, keeping the chat test's version verbatim, including ShadowLooper.idleMainLooper(). Both looper-idling calls should drain the same main looper, so the floating-window tests should see no difference. I could instead make one test class extend or call the other, or put a helper on the EasyWindow side. But test helpers don't belong in production code, and cross-test-class dependencies are fragile. TestSupport already serves this purpose.

TestSupport needs imports for SystemClock and MotionEvent, and the chat test can drop them. The floating-window test can drop SystemClock and MotionEvent too. It probably should keep Looper and shadowOf imports if it idles elsewhere; I'll check before touching them. That test seems to live in a different package from TestSupport, so I'll reference the helper by its fully qualified name com.raldeto.maiysdk.TestSupport rather than fiddle with imports there. Every call site in both classes must switch: the bar drag, the drags on iv_draggable (including the zero-offset tap), the gift list and corner-resize drags, and the drag_right resize.

The edge cases that matter are the ones the tests already exercise. A zero-offset drag must still register as a click, so the helper must keep sending DOWN and UP at the same point with no real movement. The huge ±2000 drags must still reach the min/max clamp of 150 and 300 dp. A drag starting on a ListView must not move the window, so the x value of 100 stays put. The helper must keep dispatching to the root layout rather than the view itself, or those interception paths won't be exercised.

No new test is needed; the existing assertions are the pin. The floating-window test's move-and-click sequence and the chat test's move, resize, list and corner-resize checks should all pass unchanged. That confirms the shared helper behaves exactly like both former copies.